The bus-on-route model kept in each stop's bus list has an unreadable name (u40) and single-letter properties such as d, e and c. Code that reads plate numbers, low-floor flags or stop indices is hard to follow. The model needs descriptive names for itself and its fields.

Right now the Gyeonggi stops response builds its asDomainModel result by calling u40 positionally. The other callers do the same: ParserGyeonggi, KmmParser and the route adapters. Readers then pull out fields like c (the stop index used with getOrNull), d (plate), e/f/g (low floor, double decker, charter), h (remaining seats), i (crowding) and k (coordinate). Nothing in the name tells you which argument is which. I want a data class with named properties: routeId, stationId, stopIndex, plateNo, isLowFloor, isDoubleDecker, isCharter, remainSeat, crowded, runningState, plus an optional coordinate that defaults to null.

In this file only the import and the constructor name change. The positional arguments keep their order, so the mapping is unchanged: the stateCd-based stop index, the empty-string fallbacks and the lowPlate flags. I'm renaming rather than wrapping u40 in another type, which would leave two names for the same thing. Every reader has to move to the new property names, including BusStopItem.buses in Java, KmmParser, DetailRouteAdapter and BusDataTest's getPlateNo. The existing BusDataTest should keep producing the same stop and plate listing.